The send/speak action in the chat input reads the field's editing value through a type and field chain with unclear names: `h0_2` and `.a_5.z`. It is hard to tell that this is the text currently shown in the field. The text input composable creates and shares that same state, and it is moving to the Compose names, so the two sides need to agree.

The action should express the field state, its text and the reset to an empty field in plain Compose terms. Behaviour must stay exactly as it is: the same decisions about sending, speaking, going offline and being busy.

Today `SendOrSpeakAction` holds `inputState` as a `MutableState<h0_2>`. It decides `hasText` by checking the length of `inputState.getValue().a_5.z`. It reads the same chain again to get the text it sends. After a send it resets the field with `new h0_2("", 0L, 6)` and also clears `inputText`. The comments already describe this value as the one shown in the field. It is in fact Compose's `TextFieldValue`, with its annotated string's text. The unclear names hide that, which makes the send logic hard to follow.

The state is not owned here. The text input composable remembers it and passes it into this action's constructor. On each pass it also copies `inputText` into it. So the field type, the constructor parameter, the remembered initial value and the copy call in that composable all have to use `TextFieldValue` together. If they don't, the generic types stop lining up. I'm only changing names, not logic. The three-argument constructor keeps the same arguments, `""`, `0L`, `6`. The reads become `annotatedString.text`.

One tempting simplification is to decide `hasText` from `inputText`, since it is a plain String. I'm not doing that. The comment states that the decision deliberately uses `inputState`, the value shown in the field. `inputState` can lag behind `inputText` until the next pass copies it across, so switching would change behaviour. I'm also not adding a wrapper or alias around the value, because the library type is already the clearest name.

Edge cases to keep intact:
- Without a connection, only the no-internet flag is set. The text stays and no quota is spent.
- While `isBusy` is true, the click does nothing and the text is kept.
- Blank text is not sent.
- Non-premium users still go through the free-message path.

A test should pin down four things:
- A successful send empties both `inputState` and `inputText`.
- An offline or busy click leaves both untouched.
- An empty field probably still takes the speech branch via `speechLauncher`. That branch still needs a look to confirm.
- Whitespace-only text neither sends nor clears.